The Hilt singleton component builds two maps, the empty class-keyed map and the worker assisted-factory map, through an unclear helper class, `o.LeaveChannelRequest`, whose method names say nothing about map building. This makes the worker registry hard to read and trust, and ties the component's compile to that class staying a Map subtype. The component should build both maps with a standard, well-known immutable map type. The same four worker names should still map to the same factory providers, and the empty map should still come back as an empty map.

Today the component imports `o.LeaveChannelRequest` and calls it in three places. In the flow-state block it calls `effectTypeIsVoIP()` and types the result as `LeaveChannelRequest<Class<?>, Object>`. An existing comment notes that this value is returned as `Map<String, Object>`, so the class must remain a Map subtype for the code to compile. The other branch, taken when `step % 2 == 0`, calls the same method and then throws null. In the worker section it calls `getSignerConfig` with four name/provider pairs: IncomingCallWorker, MessageWorkManager$MessageWorker, NewMessageCheckerWorker and OngoingCallWorker. Nothing about either name suggests building a map, which makes the worker registry hard to follow.

I plan to use Guava's `ImmutableMap.of()` for both. The no-argument form gives the empty map. The eight-argument form takes exactly the four key/value pairs already passed, in the same order. `ImmutableMap` is a real `Map`, so the constraint in the comment still holds, and I only need to change the comment to name the new type. I'll keep the raw `ImmutableMap` type on `signerConfig`, as it was raw before, to avoid touching whatever uses it further down. I'll also keep the throw-null branch as it stands and only swap the call inside it. The import of `o.LeaveChannelRequest` is replaced with `com.google.common.collect.ImmutableMap`. Whether Guava is already a declared dependency of the module still needs a look. It may arrive only through another library, which would be fragile.

There are edge cases with `ImmutableMap.of`. It rejects duplicate keys and null keys or values. The four worker names are distinct string literals. The four `*_AssistedFactoryProvider` fields must be initialised before this point, which I should confirm in the initialisation order. Key order is kept, but nothing should depend on it. The keys still use the binary form with `$` before MessageWorker, matching `Class.getName()`, so the existing comment about that stays accurate.

A test should get the worker factory map from the component and check three things: it has exactly those four keys, spelled exactly as written and including the `$`; each key maps to its own provider; and the empty class-keyed map is empty and not null.